The banner pager keeps auto-advancing after it leaves the screen, for example when its fragment or activity is torn down. That wastes work and can keep the view alive. Auto-advance should stop while the pager is detached and resume when it is attached again.

Today BannerViewPager posts its `runnable` on `changeHandler` with `postDelayed(runnable, interval)`, and the runnable reschedules itself. Nothing is tied to the view's lifecycle. Only the existing stop path, which nulls `changeHandler` after cleanup, ends the loop. A pager that is simply detached goes on posting, and the handler probably keeps a reference to the view through the runnable. The window callbacks are the natural hook. In `onDetachedFromWindow` I remove the pending callback before calling super. In `onAttachedToWindow` I call `startChange()` again.

I key both on `changeHandler != null`, not a separate flag. A null handler already means auto-advance was stopped on purpose, or never started, so reattaching must not revive it. A pager with one page must also stay still. `startChange` and the existing stop logic probably already respect the page-count rule, but I need to check that `startChange` does not stack a second posted callback on reattach. The other pager copy needs the same hooks. A test should detach the pager and check that no advance is pending, then reattach it and check that advancing resumes.